Many service methods across the codebase put a result into a local variable only to return it on the very next line. In the fee report service this happens at the end of almost every grid-building method, with a typed GridData local followed by a bare return. The same thing appears in other services for grid data, created ids, counts and lists. Static analysis flags this as noise. It makes the methods longer and harder to scan. We want these methods to return the value directly. Behaviour, including every argument passed to GridData, must stay exactly the same.

Nearly every report method in FeesReportServiceImpl ends the same way. It declares a GridData of WSFeeReportModel, or WSAgeingReportModel for the ageing report, built from page, totalCount, the mapped list and limit. The very next statement returns that local. The variable has no other use. Nothing reads it, changes it or logs it between the assignment and the return. So it adds a line and a repeated type name for no gain. The other services follow the same habit with DAO create ids, row counts, id lists and looked-up amounts.

My plan is to inline the returned expression in each case and drop the local. I considered keeping the locals in case someone later wants a breakpoint or a log line there, but that is speculative, and a debugger can still step into the return. Once the declared type goes away, the GridData type parameter has to be inferred. In FeesReportServiceImpl the instantiations already use the diamond, so return new GridData<>(...) infers the type from the method's declared return type. Where a file spells the type argument out explicitly, as in StatementSponserEmailTabFilterServiceImpl, I keep it as written. Inference is not the point of this clean-up, and leaving it alone keeps the edit minimal.

The student-wise payment plan method has two returns. When limit is -1, it returns early with the size of feeReportModels as the total. Otherwise it asks paymentPlanService for the count. I inline both returns separately and keep the branch and its order unchanged, so the early return still skips the count query. The ageing report keeps its hard-coded 1L, 100L and 50 arguments exactly as they are. The comment there describes that fixed behaviour, and changing it is outside the scope of a refactor. The same applies to the discount report, which computes its total by running the unpaged query and taking the size. That cost stays as it is.

Evaluation order is the main edge case to check. In every case the local is assigned from an expression with no code after it except the return, so inlining changes neither when nor how often each call runs. This matters for calls with side effects, such as DAO create or saveAll, and for criteria projections like the row count in BillHeaderTrackingServiceImpl. Unboxing is not an issue either. Where the method returns Long or Double, the expression already has that exact type. The cast to Number followed by longValue produces a primitive long, which still autoboxes to the declared Long return, just as it did when assigned to the local. In QuickCommentServiceImpl the unreadComments result is returned directly, and I need to confirm its type matches the method's declared return type. I will also scan for any local that is referenced later, for example in a log statement in the lines that follow, before removing it.

No callers or interfaces change, since every method signature stays the same. The other service files get the same treatment in one sweep, so the pattern disappears consistently. I will leave the odd indentation in one FeesReportServiceImpl method as it is, apart from the lines I touch.

Existing tests should pass unchanged, and that is really what needs pinning down. For a grid method, a test should check that the returned GridData carries the expected page, total, rows and limit. It should also cover the limit -1 branch, confirming it uses the row count and does not call the count service. For the ageing report, the test should confirm the fixed page, total and limit values are still reported.